Every Robolectric test class repeats the same teardown. It closes the views, disconnects the reader singleton and idles sign-in. A new test class that forgets the disconnect leaves the reader connected into the next test. Cleanup should live in one shared place so no test can skip it.

Right now each test's @After method in MergeLocationTest, DeviceSettingsTest, TagTest, LocationTest and InventoryTest calls Views.closeAll(), then DeviceManager.getInstance().disconnect(), then SignIn.idle(). InventoryTest calls idle() unqualified, probably a static import of the same thing, and then stops its backend. Views.closeAll() already ends with SignIn.idle(), so those classes idle twice. The disconnect is the piece a new test could easily leave out, because DeviceManager is an app-wide singleton whose connection outlives the activity.

I'll have closeAll() disconnect the reader after it destroys the controllers and before its own SignIn.idle(). That idle then handles whatever the disconnect posts. Each test then calls only Views.closeAll(), and the now-unused DeviceManager imports go. A JUnit rule or base class would also work, but every test already calls closeAll(), so this is the smallest step. InventoryTest keeps backend.stop() after closeAll(). Running a test class after another one should show the reader starting disconnected each time.